The GraphQL operation classes such as CaptureCartPaymentMutation serialize their variables through an `Adapters.StringAdapter` holder, and they rely on JsonWriter and CustomScalarAdapters types that are never imported. They should build against the Apollo API. Until they do, the operations cannot be compiled or sent.

Right now CaptureCartPaymentMutation.serializeVariables writes the "orderId" name and then calls `Adapters.StringAdapter.toJson`. The file has no imports at all, so JsonWriter and CustomScalarAdapters in the signature probably don't resolve either. The sibling operations have the same problem in different forms: some call `Adapters.stringAdapter`, one calls `.write`, and some use JsonWriter2, AdapterContext or LenientAdapter. These look like leftover names rather than the real Apollo API. I'll import CustomScalarAdapters, StringAdapter and json.JsonWriter from com.apollographql.apollo.api and call StringAdapter.toJson directly. Adding an alias for the old holder would only keep the unclear names around.

The serialized output for orderId should stay the same: the same key, followed by the string value. The paymentInputs array code that comes after it stays as it is. I still need to check that PaymentInputAdapter resolves. A test should serialize a known orderId and check that the variables JSON contains it as a string under "orderId".